When loading the product collection or the product details fails, the error reaches nothing that handles it, so RxJava treats it as unhandled and can crash the app. A failed load should not take the app down. Detail errors should still reach their existing handler.

Both chains here end in a bare subscribe(). The collection chain is fire-and-forget with only doOnNext(collectionConsumer), and the detail chain has doOnError(errorHandler) before subscribing. doOnError only watches the error. It does not consume it. So in both cases an onError signal, whether from the source or thrown inside collectionConsumer or detailConsumer, ends at a subscriber with no error callback. RxJava then reports it as an OnErrorNotImplementedException through the global handler, which probably crashes the app.

The smallest fix is to give each subscribe() explicit no-op consumers for onNext and onError, using Functions.emptyConsumer(). The detail chain still reports to the MultiCallbackHandler through doOnError, so I'm not moving reporting into the subscribe callback. I only want the terminal error marked as handled. The collection chain has no handler, so its errors will now be dropped silently. That is a trade-off I accept for now. I'm adjusting the comment so it says that only the detail chain reports errors, since both chains now handle them. The detail disposable is still added to fragment.disposables. A test should make each source fail and check two things: nothing reaches the global RxJava error handler, and errorHandler still receives the detail error.